Callers of DiaryItem's disposed timestamp still use Java-style getDisposedOn()/setDisposedOn() calls. They should read and write disposedOn as a plain Kotlin property, consistently across the presenters, so the code compiles against the current model without changing how disposed cases are reverted, sorted or marked.

Today revertDiaryItem clears the disposed timestamp through setDisposedOn(0L) before the subscription check and save. The comparator in this presenter sorts newest-first by passing o2!!.getDisposedOn() before o1!!.getDisposedOn() to java.lang.Long.compare. DiaryItem probably exposes disposedOn as a Kotlin property now. From Kotlin, such a property has to be used with property syntax, so the explicit accessor calls either fail to resolve or go against the model's shape. I could keep them alive with hand-written wrapper methods or @JvmName tricks, but that only adds noise. Plain property access says the same thing.

Behaviour must not change. The field is still set to 0L before the save, and a CaseLimitMetException still skips the save and goes to the error handler. The argument order stays swapped for newest-first, and a null element still throws at the !!. AddCaseNotePresenter.markCaseDisposed needs the same edit in its 0L check. I should search for other callers of the old accessors. Tests should pin down three things: revert leaves disposedOn at zero before saving, the order stays newest-first, and only items whose disposedOn is 0L get marked disposed.